When clocking out from a reminder notification fails with an exception, the handler logs the error without its cause and then carries on as if it succeeded. A failed geofence clock-out also still rewrites the stored timesheet's tools. Failures should send the user into the app instead and leave the stored record alone.

In the reminder clock-out path, the catch block logs "Failed to clock out of reminder" without passing the exception. Execution then falls through to "Successfully clocked user out!" and whatever follows it. So a thrown error looks like a success, and the log doesn't say why it failed. I'll pass `ex` to `WLog.error`, call `openAppToCurrentTimesheet()`, and return. That matches what the non-exception failure branch just above seems to do, which also returns early.

In the geofence path, `openAppToCurrentTimesheet()` already runs on failure. But the block that reloads the row via `TimesheetDao.findById(timesheet.localId)` and writes `startTool` and `endTool = "geofence"` runs either way, as its comment says. That stamps a geofence end tool onto a timesheet that never ended. I'll guard that save with `clockedOut` and update the comment to match. Tests should check that an exception opens the app and skips the success path, and that a failed geofence clock-out leaves the saved row's `endTool` unchanged.